The login use case is called SplashPresenter, but it is not a presenter. It is a UseCase that logs in with an account, a password or token, and a device id, and LoginPresenter and SubmitPresenter use it too. The name misleads readers, so rename it to say what it does.

SplashPresenter extends UseCase<FileInfo>. Its constructor takes a ThreadExecutor, a PostExecutionThread and a MiscService, and its class comment describes a login with account, password and device identifier. It is injected into SplashActivity as the field `presenter`, and LoginPresenter and SubmitPresenter depend on it too. The type name ties it to one screen and to the presenter layer, which is wrong on both counts. I rename the type to UserLoginUseCase, to match its UseCase base class. I leave its fields, its constructor signature and its behaviour as they are.

Because this is a type rename, every reference has to follow. That means the import and field in SplashActivity, the provider method's return type in ActivityModule2, and the Provider types in DaggerActivityComponent, SplashActivityInjector and SubmitPresenterFactory. It also means the constructor parameters of LoginPresenter and SubmitPresenter. To keep the change small, I leave the field `presenter` and the method `provideSplashPresenter` with their current names. Nothing behaves differently, so the check is that the project compiles and the splash and login flows still get an injected instance.